The widget code reads and writes its stored preferences using bare string literals such as "trafficData", "trafficDataTime", "token" and "selectedLine_" scattered across the widget providers and the React Native storage module. A typo in any one of them quietly breaks the link between the writer and the reader. These keys should be defined once and shared by every widget and the storage bridge.

Right now the single-line widget provider fetches trafficData, trafficDataTime and token by typing the key strings inline. It builds each instance's chosen line from "selectedLine_" plus appWidgetId. The same literals appear in the toggle provider, the data list provider and WidgetStorageModule, which writes them. Nothing checks that the strings match, so a misspelled key would simply return the default, and the widget would render as if no data existed. I want named constants on WidgetPrefs, since every call already goes through that helper. Fixed names like KEY_TRAFFIC_DATA and prefix names like KEY_SELECTED_LINE_PREFIX live next to the accessors.

The constant values must be byte-for-byte identical to today's literals. Otherwise data already stored on installed devices would be orphaned after an update. Per-widget keys keep the same shape of prefix plus id. The same replacement has to happen in the toggle provider (including its lastToggle_ cooldown prefix), the data list provider's widgetPage_ prefix, and the storage module's setters. A simple test should assert each constant's string value, so a future rename can't silently break existing installs.